The filter screen's radio-style lists do not build against the current adapter. FilterBinding pushes new options into the radio adapter using members it no longer has. The constructor also does work before calling super, which Java does not allow. Choosing a room type on the filter screen should update its list and narrow the vacancy list it returns to.

Right now the public FilterBinding constructor calls ViewDataBinding.mapBindings and reads two Guideline locals out of the array, all before calling super. Java requires the super call to come first, so this cannot compile. The guidelines are never used after that. I'll have the public constructor delegate through this(...) to a private constructor that takes the mapped Object[]. That constructor can hand objArr[2] and objArr[1] straight to super. The unused guideline reads can simply be dropped. Slot order stays as the code uses it: root, empty text and list.

In executeBindings, the radio adapter branch assigns to items and calls refresh(). The adapter now exposes filterItems and is a RecyclerView adapter, so I set filterItems and call notifyDataSetChanged(). The null check on filterRadioAdapter2 stays. A test should build the filter screen from the vacancy list and tap the officetel row. It should then confirm the activity finishes with RESULT_OK and that only officetel vacancies come back.